Several classes spell out fully qualified Android names such as android.view.ViewTreeObserver, android.view.View and android.os.Build inline, often next to plain uses of the same types. This makes the code noisy and inconsistent. These references should read like the rest of the code, with no change in behaviour.

In GenericFragment, the global layout listener that installs the SmoothCollapseRecyclerListener on mList is created as an anonymous android.view.ViewTreeObserver.OnGlobalLayoutListener, written out in full. The logic around it is fine: the listener attaches the scroll listener after the first layout pass and then removes itself. Only the spelling of the type is out of step. I am shortening it to ViewTreeObserver.OnGlobalLayoutListener and leaving the callback body, the header collapse threshold and the Jelly Bean removal branch alone. The same cleanup belongs in the other places that do this. FinalBeveragePage has android.view.View. SmoothCollapseRecyclerListener, SmoothCollapseScrollListener and TagCloudHorizontalHelper have android.os.Build.

The short name only resolves if ViewTreeObserver is imported in GenericFragment, so I need to check the imports and add it if it is missing. I also need to make sure nothing in the package, and no other import, defines a ViewTreeObserver that would take precedence. In the two scroll listener classes, Build is already used unqualified in the @TargetApi annotation, so that import is probably already there. There is no runtime behaviour to test. A clean compile is the real check, plus a quick look that the header still collapses on scroll.